The agents screen never binds its annotated views, so any field marked with @Bind stays null and using it can crash. The screen also doesn't keep its root view. Views should be bound as soon as the layout exists. Separately, listener classes in another package need a way to ask the fragment to show an agent's details.

Right now `AgentsFragment.onCreateView` just returns whatever `super.onCreateView` gives, with blank lines where setup should be. `ButterKnife.bind` is never called, so every `@Bind` field stays null. The `rootView` field is declared but not assigned there either. My fix is to capture the super result into `rootView`, call `ButterKnife.bind(this, rootView)` right away, and return it. Binding before anything touches the views matters: `OrganizationFind` currently binds after it already uses `mEditText`. I'll move that call up too, so both fragments follow the same order. A null layout from the base class would probably break binding, so that needs a look.

The agent info and list listeners live outside this package, and `showAgentInfo` isn't reachable from them. I'm adding a public static `callShowAgentInfo(fragment, agent)` that forwards to `showAgentInfo`. This leaves the method's own visibility untouched, like the accessor I'm adding to `CommentFragment`. A test should confirm that the bound views are non-null after `onCreateView` and that `callShowAgentInfo` shows the agent's details.